In the search filter panel, the tag and sort rows handle taps through their own inline handlers, unlike the shared listener objects used elsewhere in this click code. I want both rows to go through those shared listeners so there is one place to look, while each tap behaves exactly as it does now.

Right now `SearchFilterLayout` gives `filterTag`, `filterStatus` and `filterSort` their own lambdas. Those lambdas ignore the layout and resId arguments and pass the tapped view to `onTagClick`, `onStatusClick` or `onSortClick`. `ActivityCenterMultiListener` already implements `FlowLayout.OnItemClickListener`, and its `onItemClick` casts its target to `SearchFilterLayout` and calls `onTagClick(v)`. So for tags I can pass `ActivityCenterMultiListener(this)` directly, and nothing changes. That class is also being cut down to the load-more and flow-layout interfaces, which keeps it small.

For sort I plan to use `ClickListenerAdapter(this, 0)`. I still need to check that it implements `FlowLayout.OnItemClickListener`, that selector `0` sends the tap to `onSortClick` with the tapped view, and that `onSortClick` can be reached from outside the class. The status row stays a lambda for now. A test should tap a tag and a sort item and confirm the selected state is the same as before, including what submit sends.